A one-shot alarm can be saved with a time that is not in the future. Picking exactly the current time leaves it at now, and a picked date more than a day behind is moved forward only one day. Such alarms should always land on the next future occurrence of the chosen time.

When the picked date is applied to the bean, hourMin is taken from it. For a one-shot alarm (repeatDays == 0), the calendar t is moved forward a single day, and only when UserInfoManager.getServiceTime() is strictly greater than t. That misses two cases. A time equal to serviceTime is treated as valid, so the alarm is already due when it is saved. A date two or more days in the past ends up one day closer but still in the past. I change the check to a loop with >=, so t keeps advancing one day at a time until it is strictly after serviceTime. Repeating alarms stay outside this branch. The loop ends because each pass adds a full day, which outpaces any drift in serviceTime between calls. I update the comment to match.

The ViewModel call in the setup code also changes from setAlarmClockBean to updateAlarmClock. This is probably a rename to match the method renames in the task ViewModel. I still need to confirm that AddAlarmClockViewModel exposes updateAlarmClock and that it does the same job. Tests should cover three cases. A time equal to serviceTime moves to tomorrow. A date several days back lands on the first future day at the same hour and minute. A later time today is left unchanged.